Our ad banner misbehaves in list screens that recycle rows. If the banner is detached while an ad switch is still pending and then attached again, the pending switch can still run, and old ad containers are left behind, so the banner ends up showing more than one ad. Ads whose HTML contains regex-special characters, such as a script call like show(), can also get the viewport meta tag rewritten wrongly or fail. The ad user agent is applied off the main thread. A reattached banner should show exactly one ad, and ad HTML should be rewritten literally.

In the teardown loop, each WebView gets removeView(webViews[i]) on the banner itself. The WebViews actually sit inside container ViewGroups, so that call does nothing. The containers stay as children of the banner, and each reattach adds more. Separately, releaseHandlers clears pending work on workHandler but only nulls mainHandler. So a swap the refresh timer has already queued on the main thread still runs after detach. I will take each WebView's parent container, remove the WebView from it, and remove the container from the banner. I also need to clear mainHandler's callbacks and messages before nulling it. The cast assumes every WebView has a parent at teardown. I should check that no path destroys a WebView that was never placed in a container.

replaceMetaContent passes m.group() and target to replaceFirst as regexes, and passes the replacement as a replacement string. HTML contains parentheses, dots, `?`, `$` and backslashes, so the match can silently fail or the replacement can be corrupted. Quoting the patterns with Pattern.quote and the replacement with Matcher.quoteReplacement keeps the existing structure. Rewriting it with indexOf would be a bigger change for the same result.

The user agent suffix is applied through webView.getSettings() before postToMainThread. That is probably the wrong thread, since WebView expects UI-thread access. I will capture uaSuffix as a final local and set the user agent inside the posted runnable, just before setInitialScale.

Tests should cover these points. After the worker looper idles past the refresh, the banner is detached and the main looper drains. When the banner is reattached it should show an ad and have exactly one child. A viewport tag followed by a script that calls a function should come out with only the content attribute replaced.